The comment above the shared card LayoutParams in CustomizedOrderConfirmPresenter still explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named constants, so the note is stale. The comment should only describe what is still worth knowing.

In the presenter, one LinearLayout.LayoutParams is built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and it gets a 10dp top margin via DensityUtil.dip2px. That single object is shared by every card. The comment above it still decodes -1 and -2, which probably dates from when raw numbers were passed. Now it explains nothing the constants don't already say, and it makes readers look for literals that aren't there.

I'll keep the part that still carries meaning: the one shared params object and the 10dp top margin. I'll drop the literal mapping. The constructor call and the margin stay exactly as they are, so runtime behaviour doesn't change and there's nothing new to test. The same cleanup of stale literal notes (MODE_PRIVATE, RESULT_OK, LENGTH_SHORT, the tab widths) is happening in other classes alongside this one, so the comments stay consistent across the codebase.